Across the composables, the local that holds the result of ComposeUiNode.Companion.getConstructor() is typed with whatever unclear local type each file happens to use, such as dc7, NodeConstructor or NodeFactory. This file uses dc7. The constructor's real type should appear consistently, so the node-creation code is readable and easy to check against what composer.createNode expects.

In HolidayLandingKt2, the node-emitting block starts a reusable node, reads composer.getInserting(), and stores ComposeUiNode.Companion.getConstructor() in a local typed as dc7. That local is passed to composer.createNode when inserting. What dc7 is, and how it relates to the constructor's declared type, is unclear. The same pattern shows up elsewhere as NodeConstructor or NodeFactory, so different files name this one value differently. Compose exposes the constructor as a zero-argument function returning a ComposeUiNode. Typing the local as Function0<ComposeUiNode> states that directly.

I am changing only the declared type and adding the kotlin.jvm.functions.Function0 import. The call, the inserting branch and the createNode call stay as they are. I am not introducing a shared alias type, because that would just be another name to look up. The same edit goes into every file with this pattern. After that, dc7 may have no users left, which still needs a check. A build should confirm that createNode accepts the new type, and existing UI tests should render the same as before.